The mock server's front-desk user looks as if they have already left the job, so any test that signs in as them gets a departed staff member without asking for one. The default should be a staff member who is still employed. Only the cancellation test that needs a departed staff member should say so.

In the cancellation tests, staffStillEmployedCannotCancel sets jobStatus to false on users/2 before opening the screen. requestAccountCancellation sets nothing and relies on the seeded user already counting as departed. So the fixture probably seeds user 2 with jobStatus true, and "left" is the baseline that every other test inherits. I'm switching the seed data so the front-desk user defaults to still employed. I still need to check which other tests quietly depend on the old value.

With that default, the employed test no longer needs its override, so I drop it and it runs against the baseline. requestAccountCancellation now writes jobStatus true onto users/2 itself, before calling openCancellation, so the state is in place when the screen loads it. I'm also updating its doc comment to say that jobStatus true means "has left". The two tests should pin down both outcomes: with true, the request is stored and the session ends; with the default, the cancellation is refused.